The SDK talks to both the main and the development server over plain http, so users' sign-in and payment traffic travels unencrypted. Both addresses should use https. Separately, when the server cannot be reached, or sends a body that is not valid JSON or breaks off partway, sign-in and payment should report a clear failure to the game rather than misbehaving.

Today `Constants.BASE_SERVER_URI` and `BASE_DEV_SERVER_URI` are both http. I am switching both to https. In the API test I will assert that the URI `DefaultRESTClient` picks in debug mode still equals the dev constant and now starts with "https://", so a later edit cannot quietly go back to http. The failure paths need care too. If the REST client cannot parse or finish reading a body, the caller probably gets no usable result. So I want the `Response` to carry a code: `ERROR_CLIENT_UNKNOWN` when a JSON object or JSON array reader gets text that is not JSON, and `ERROR_CLIENT_IO` when a chunked body stops early. In both cases the entity should be null, not a partial value.

The REST client test can fake a body that breaks off with a raw socket that sends a chunk header promising more bytes than it delivers. At the API level, I simulate an unreachable server this way: bind a `ServerSocket` on port 0, close it, and point `DefaultRESTClient.BASE_URI` at that now-closed port. After an earlier successful sign-in, pay should then return -1 and a new sign-in should end in "failed". Whether the static override gets reset between tests still needs a look.